Some funds-transfer conversion routines have no tests yet. The forward-date and no-rate conversions need to re-key a work record with the owning transfer's processing date, which comes from field 18 in the old layout. They also need to remove the record under its old key, and to leave the date empty when the transfer doesn't exist. The new-layout conversion should move the old field 59 into field 4 and run only once. Without tests, regressions in these data migrations would go unnoticed.

The FT_ContractTest suite already exercises several conversion routines through `run(routine, id, record, file)`, which returns the resulting key and record. It also uses `record(...)` to seed files and `readRecord(...)` to inspect them afterwards. CONV.FT.FWD.DATE, CONV.FT.INORATE and CONV.FT.TO.NEW.LAYOUT have no coverage. Those routines rewrite keys and shift fields, and those are exactly the things that silently corrupt data if they drift. So I want tests that pin the observable results and not the internals.

For the re-keying routines, I seed a transfer FT1 whose field 18 holds 20240320, plus work records keyed AFWD*FT1 and INORATE*FT1. I expect the returned key to gain the date as a third segment. For the forward-date case the record comes back empty, so I check the key and record together as "AFWD*FT1*20240320^". For no-rate I check only the key. In both cases the old key must be gone from the file, so I assert readRecord returns null. Transfer FT9 doesn't exist, and I expect an empty trailing segment for it, "AFWD*FT9*", rather than a failure.

For the layout conversion, I build an old-style record of 102 fields with D in field 4, X in field 59 and LAST at 102. After the run I expect field 4 to be X and field 5 to be D. That means the old field 59 is inserted at position 4, pushing the rest down, for 103 fields in total. Since the routine has no per-record id, I call run with just the routine name. Running it a second time must leave the record byte-identical, which is the idempotency guarantee. I compare the stored record with newlines converted to carets so that `field()` can be reused.